Deleting a saved custom reading background is out of step with the rest of the custom-background code. Saved backgrounds are being unified under a single record type, but the delete action still reads and writes the list through the old type and helper, and it checks whether the deleted background is in use with mismatched colour fields. Deleting should remove every entry with that id and keep the stored list readable. If the deleted background is the active custom theme, the reader should fall back to the light theme.

Today the delete action walks the stored list and keeps every item whose id differs from the one being deleted, casting each to `BackgroundItem`. It writes the remainder to "custom_background_list" through `ListDeserializer1.serializePages`. If the dark theme id matches, the stored dark background falls back to "dark". Afterwards it applies `ResultData.Light` when the current `ReaderConfig` is `Custom` and all of these match the deleted style: the image path, `customPageColor`, `customTextColor` and `customTintColor`. The saved record now lives under one name, `BackgroundEntry`, and `PageRecord` extends it. The list is built from `BackgroundEntry` objects and serialised by a `serializePages` that reads that type. So this action has to cast to `BackgroundEntry` and call `ComposeHelpers.serializePages`. Leaving the old cast would probably fail at runtime once the loaded items are `BackgroundEntry`. I could keep `BackgroundItem` as a subclass, the way `PageRecord` now is, but nothing here needs a distinct type, so naming the base directly is simpler.

The style object carries `backgroundColor`, `textColor` and `quaternary`. The page and tint comparisons have to use `backgroundColor` and `quaternary`. This probably matches the setup code, which maps the overlay colour to tint. Other files that said `CustomBackground` or `BackgroundItem` change alongside this one. Tests should pin down several things: every entry with the id is removed, an unknown id leaves the list as it was, the saved list round-trips, the dark id falls back, and Light is applied only when the image and all three colours match.